When the video listing screen's category tabs are rebuilt, or the screen resumes again, page-view and Mixpanel page-load tracking can fire more than once for a single event. The tab listener or the UUID observer ends up attached repeatedly. Each selection or emission should report exactly once, so analytics stay accurate.

In TopicVideoListingFragment, the videoCategoryWithTextSize observer clears the tabs with removeAllTabs and rebuilds them for every emission. It probably re-adds onTabSelectedListener further down, but nothing removes the old registration first. Each new emission can therefore stack another copy of the listener. The same goes for the later block that calls displayBottomBar and then observes getUUIDWithIndex() with viewLifecycleOwner. That block probably runs each time the screen becomes visible, so every run adds one more observer, and trackPage fires once per stacked observer.

The fix I'm choosing is to remove before adding. I'll call removeOnTabSelectedListener(onTabSelectedListener) before removeAllTabs, and removeObservers(viewLifecycleOwner) before the UUID observe. This keeps the existing structure instead of moving registration into onViewCreated, which would need a wider look at the lifecycle. Removing a listener or observer that was never added does nothing, so the first run is unaffected. I still need to check that onTabSelectedListener is a stable property and not a new lambda each time, or the removal won't match. A test should resume the screen several times, re-emit categories, and assert that trackPage runs exactly once for each emission or selection.